On the host selection screen, picking a host from the B2B list should work for a real finger tap. The tapped row's address should land in the B2B host field, and the chosen row should look different from the others so the user can see which host is active. Today nothing checks this end to end. A row that is covered by another view, drawn outside its list, or left looking like every other row could slip through unnoticed. I want a check for this on a normal phone-sized screen, using the "询价" and "开发者B" entries.

The existing tests in SelectHostTest work at the level of host strings and saved server values, such as whether an address that is not HTTP is rejected. None of them touches the B2B list (listview_fatting) the way a person does. Calling performItemClick or the adapter directly would pass even if the row were hidden behind another view, sized to nothing, or scrolled out of the list. So I want the test to find the row that is actually drawn and tap it through the window. I still need to look at whether the activity already colours the selected row, or whether this test will expose that it does not.

I open com.SelectHostActivity with the w360dp-h640dp qualifier so the layout has a real size, and use AccountWalk.shown to get the list laid out. A small helper walks the list's visible children and returns the textview_name whose text matches, or null. The test first asserts that the row exists and has a non-zero width and height. It then asserts that the row's centre lies inside the list's global visible rect. Only then does it send an ACTION_DOWN and an ACTION_UP at that point to the decor view, so any view on top of the row would take the touch. After that I idle the main looper for a second so posted work can finish.

After the tap I look the rows up again instead of reusing the old view references, because the adapter may rebind or redraw them. The expected value is read from the row's own textview_url, not hard-coded, so a change to the host list does not break the test. That value must equal the text of eidt_b2b_host. To check the marking, I assert that the picked row's name has a different text colour from the "开发者B" row. This assumes both rows fit on screen at this size.